Tapping a thumbnail in the gallery should open the result screen with that picture, showing either its original or its rendered version. The adapter still stores the choice through the old preference setters, so it no longer lines up with what the result screen reads.

When a thumbnail is clicked, ThumbnailAdapter stores the item's id and whether it is "original" or "rendered" through AppPrefs, then starts the result screen. It still calls setPhotoId and setPhotoType. AppPrefs now offers setImageName and setRenderState, and ResultActivity reads getImageName and getRenderState. So this adapter probably does not compile, and it writes under names the result screen never reads.

I could add setPhotoId and setPhotoType to AppPrefs as aliases. That would leave two names for one value, so I am renaming the calls in the adapter. The logic stays the same: isRendered() still chooses between the two strings, and ResultActivity compares the stored value against "rendered". Because getRenderState falls back to "rendered" when unset, always writing a value matters when the user picks an original. Other callers of the old setters still need a look. A test should check that clicking an unrendered item stores its id and "original", that clicking a rendered item stores "rendered", and that the result screen then shows the matching bitmap.